Laying out a workflow with dot can wreck it. If dot ends with an error, the failure is only printed and the layout goes on as if dot had returned nothing. If dot returns no edge for a connection, the layout throws partway through. Either way the graph can be left broken. A dot failure should be reported to the caller with the workflow left as it was, and a connection that dot does not lay out should just be drawn without control points.

Right now perform() starts dot, writes the graph, and reads its output line by line through parseDotOutput. Any exception is caught and printed, and then dotLayoutGraph() runs anyway. The exit status of the process is never checked, so when dot rejects its input (for example a port name it cannot parse) we lay out from empty or partial maps. I'll close the reader, wait for the process, and throw if the exit status is non-zero. The catch block will still print the trace and then rethrow. Because the exception leaves perform() before dotLayoutGraph(), the graph is never touched. Throwing is better than printing and skipping the layout quietly, because the caller then knows the layout failed.

The second problem is in dotLayoutGraph. It looks up control points by a key built from the instance IDs and port names. When dot renamed or dropped a port, the lookup returns null and Arrays.asList throws. In that case I'll use graph.connect(fromPort, toPort) and go on to the next connection, so the connection survives without control points. The tests should cover two cases. First, a port name dot rejects gives "dot failed with exit status 1" and the module and connection counts stay the same. Second, a port name dot reads differently lays out with no error, keeps every connection, and still orders the modules left to right.